The profile history adapter delegates, CardsButtonDelegate among them, extend a base class imported as c.d.a.b_2. They override methods whose names are just h, j and c, and they inflate layouts through an inflate helper. The code is hard to read, and it is easy to break when the adapter-delegates library changes. These delegates should build on the AdapterDelegates4 list-item delegate API under its real names, and they should use the same inflate helper that ZeroDataAdapter already uses. Behaviour should stay as it is.

Today CardsButtonDelegate subclasses b_2 and overrides h, j and c. h matches CardsButtonItem. j binds nothing, because the item carries no data. c inflates item_profile_user_cards_button and wraps it in a ZeroDataViewHolder. The click listener is attached once per created view. The method names are unclear. The signatures line up with AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates4: the item-type check, the bind with payloads, and the create taking a parent ViewGroup. So I'll switch the superclass import and rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder, keeping the parameter types and bodies as they are.

Layouts are inflated with parent.inflate. ZeroDataAdapter already uses inflate2 from the same ru.pribelix.f.b.visibility package, so I'll move to that helper for consistency. I still need to check that inflate2 takes a layout id and attaches the view the same way inflate does, probably without attaching it to the parent. If it differs, items could get the wrong layout params.

The same rename has to go through ZeroDataAdapter, DonationHistoryDelegate, DrawingSectionDelegate, UserNameDelegate and DrawingDelegate, and through anything else that extends b_2. Otherwise the build breaks once the old base is gone. A test should check three things: isForViewType is true only for CardsButtonItem, onCreateViewHolder returns a ZeroDataViewHolder for the cards-button layout, and clicking the created view calls onCardsButtonClickListener.